The builder for the open picket fence gate model takes two textures and two face tags whose parameter names do not say which role they play. One pair is called "inside" and the other is just "texture" and "tag", while the model binds them to the "log" and "top" texture keys. Anyone reading or changing the face calls has to trace each argument back to work out whether a face shows the log side or the log end. The parameters should be named after the texture keys they feed, so the code reads correctly at a glance. The generated model must stay exactly the same.

Today picketFenceGateOpen takes planks, textureInside and texture, plus plankTag, tagInside and tag. In the builder, textureInside is bound to the "log" key and texture to the "top" key. Down in the element code, tagInside goes on the four side faces of the two posts (element1 and element7), and tag goes on every UP and DOWN face, on the posts and on the bars. The names describe neither role. "Inside" suggests an interior face, which the post sides are not, and a bare "tag" gives no hint that it means the log end. Even the comment over element1 repeats the vague name.

The fix is a rename. The parameters should follow the texture keys they populate. textureInside becomes textureLog and texture becomes textureLogTop. tagInside becomes tagLog and tag becomes tagLogTop. The comment that says the post sides share tagInside should then say tagLog. I keep the parameter order the same, so callers that pass arguments by position get the same values in the same slots and need no edits.

I could rename the texture keys themselves to match the old parameter names, but that goes the wrong way. The keys "planks", "log" and "top" end up in the generated model, and changing them would change the output and could break any other place that relies on those keys. Adding a comment beside the odd names would also work, but it leaves every one of the many addFace calls still reading "tag" where it means the top texture. Renaming the parameters makes each call describe itself.

The main risk is missing a use. The tag variables appear across six elements, and the bars (element2, element3, element8, element9) also take the top tag on their UP and DOWN faces while their sides use plankTag. That mix is deliberate and must survive the rename. Each bar's UP and DOWN faces must map to tagLogTop, and only the post sides map to tagLog. Because Java resolves the old names at compile time, any leftover reference to tag or tagInside fails to compile, so nothing can silently slip through. The face rotations, UV ranges and the null cull argument stay untouched. The connector boxes further down the method probably use the same tags too and need the same treatment, so I will check the rest of the method before I finish.

Outside this method, nothing has to change for correctness, since only local parameter names move. It is probably worth a look at the closed gate builder and any sibling picket fence helpers in the same provider. If they use the same inside/texture naming, the two sets should match so the pattern stays consistent. That is a follow-up, not something this rename depends on.

For verification, the useful check is that data generation produces the same open gate model JSON as before, for every wood variant that uses this method. The texture map should still bind planks, log, top and particle to the same resources. Every face should still reference the same key with the same UV and rotation. A byte-for-byte comparison of the generated files before and after is enough to pin that down, and compilation covers any stray reference to the old names.